The service locator's accessor names no longer match the types they return. Callers ask for `getPlayerState()` and get a `PlayerSession`, and they ask for `getDataStore()` and get a `MusicApi`. Anyone reading the profile, login, registration or home screens has to look up what these calls really hand back, and the mismatch invites mistakes when new screens are written. I want the locator's accessors to be named after what they provide, with every caller updated to match. Behaviour must stay exactly the same: the same session object, the same API calls, the same results.

Today every screen reaches shared state through `ServiceLocator.getInstance()`. In ProfileFragment, the terms and privacy buttons fetch the session with `getPlayerState()`, set its context, and read HTML and a title. `logout()` clears the session and blanks the user id and profile image. The three AsyncTasks call `getDataStore()` for `uploadProfileImage`, `updateProfileDetails` and `getProfile`. The profile result handler writes the server image into the session only when it is non-null, then loads the session image with Glide. The declared types already make the mismatch plain. The local variable is a `PlayerSession`, and in LoginActivity the `getDataStore()` result is assigned to a `MusicApi`. So the accessor names are stale and do not describe what they return.

The fix I'm choosing is a plain rename to `getPlayerSession()` and `getMusicApi()`. One alternative is to keep the old names as deprecated delegates, but that leaves two ways to get the same object and prolongs the confusion. Another is to leave the names alone and rename the types to match them, but `PlayerSession` and `MusicApi` are the accurate descriptions, so the accessors are what should move. Since the accessors are called only from inside the app, a clean rename with no aliases is the simplest option.

This has to stay purely mechanical. The order of calls matters in places. The terms button sets the context before reading HTML. Logout clears the session before blanking the id and image, and before deleting the "data_base" database. The null check on `getUserImage()` decides whether Glide falls back to the image already in the session. None of that logic changes; only the method names do. In the upload task, `imageUri.getPath()` can be null, and that risk exists with or without the rename, so it stays out of scope here.

Other files have to change with this one. These include the ServiceLocator itself, which is where the renamed methods are defined. They also include LoginActivity (login, profile fetch, storing the user id and profile), RegisterActivityOld (register steps one, two and four, plus the profile fetch), SignUpFragment (register and the session setup), and HomeFragment (clearing and storing the evrato cache, and `getEvratoResults`). There are probably other callers too, such as the splash screen or player screens, so I'll search the whole project for the old names. The compiler will catch any I miss, because the old methods will no longer exist.

For tests, a build with no references left to the old names is the main check. Beyond that, it's worth confirming that `getPlayerSession()` returns the same instance on repeated calls, so that values set at login are still there when ProfileFragment reads them. It's also worth confirming that `getMusicApi()` returns the same API object that `getDataStore()` used to return. A logout test should show that the user id and profile image are empty afterwards.